The directory chooser and the file selector each build their own folder listing: a ".." row when the folder has a parent, then sub-folders sorted by name ignoring case, with unreadable folders shown as empty. The two copies are nearly identical and can drift apart whenever one is fixed or tweaked. I want a single folder-listing routine that both screens use. The directory chooser should look the same as today: plain folder names, no files, no trailing slash. The file selector should keep its filtered files and its "/" suffix on folders.

Right now DirectoryChooserActivity.showFolder calls listFiles and keeps only directories, treating null as empty. It sorts them with an anonymous Comparator using compareToIgnoreCase. It then clears mEntries and mAdapter, adds the parent under its own PARENT_ENTRY ".." when getParentFile is non-null, and adds each child by bare name. FileSelector.showFolder does the same, plus files that pass matchesFilters, with folders suffixed "/". That logic lives in an instance method tied to mEntries, mAdapter, mFileFilters and mDialog, so the chooser cannot reuse it.

I'll pull the body of FileSelector.showFolder out into a public static listFolder that takes the folder, a filter array, the entries list and the adapter. Leaving out mDialog.setTitle keeps it free of instance state, so the chooser can pass its own list and adapter. matchesFilters becomes static and takes the filters as a parameter. A null filter array is the chooser's case: no files are added and folders keep bare names. A non-null array means the selector's behaviour, with "/" on folders. I prefer this to a separate boolean because the chooser never has filters, and the filter null check also guards the Arrays.asList call inside matchesFilters. FileSelector's own showFolder becomes a call to listFolder plus setting the dialog title.

On the chooser side, showFolder calls FileSelector.listFolder(folder, null, mEntries, mAdapter) and then sets the path text and the Select button as before. PARENT_ENTRY and the Collections and Comparator imports go away. I should check that mAdapter is an ArrayAdapter<String>, which the new signature needs. Tests should cover several things. With null filters, only ".." and case-insensitively sorted folder names appear, with no slash and no files. With filters, files are included and folders end in "/". A root folder has no ".." row, and an unreadable folder lists as empty.